Several fragments pass bare numbers to Android framework calls where named constants exist. Examples are a menu show-as-action of 2, a color of -1, a toast length of 1 and a divider orientation of 1. Readers must rely on comments or memory to know what these mean. This fragment's share menu item and its white toolbar background are among them. Spell these values out with the framework's own constants so the code reads plainly. On-screen behavior must stay exactly the same.

In BoardDetailsFragment, onCreateOptionsMenu adds the share item and calls setShowAsAction(2). A comment explains that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS and refers to "b1" as the place where the item id is matched. initViews paints the toolbar with new ColorDrawable(-1), which is opaque white in ARGB. Both calls are correct but opaque. The "b1" reference is also unclear, since the handler here is onOptionsItemSelected. I'm replacing 2 with MenuItem.SHOW_AS_ACTION_ALWAYS and -1 with Color.WHITE, which has the same int value. That means adding the android.graphics.Color import; MenuItem is already used in this file. The comment then only needs to point at onOptionsItemSelected, because the constant says the rest. I'm not wrapping these values in local constants or helpers. The framework constants already name exactly what the values mean, and extra indirection would hide that.

The same cleanup applies to sibling files. BaseMvpFragment's default root background changes from -1 to Color.WHITE, and its explanatory comment is dropped. The DividerItemDecoration orientation 1 becomes VERTICAL in OrderDetailsFragment and CatalogItemRemainsFragment. Toast duration 1 becomes Toast.LENGTH_LONG in CatalogSearchFragment and LoyaltyEnterPhoneFragment. Every replacement compiles to the same value, so behavior should not change. A check should confirm three things: the share action still shows in the toolbar, the toolbar starts white, and the toasts stay long.